RemoveEdit's undo and redo still go through the old arrow API, using getParentShape() and that shape's getAttributes() list. That API is being replaced by getParent() and its bond collection. The edit should detach and reattach the arrow through the current API so removals stay undoable.

Right now redo takes the arrow's parent shape and removes the arrow from that shape's attributes list, and undo adds it back. Both do this only when the arrow is non-null and has a parent shape. Arrows now expose their owner through getParent(), and the owner holds them in getBonds(). AddAttributeEdit is moving the same way: it now holds an Arrow and uses getParent().getBonds(). RemoveEdit should use the same calls so add and remove edits work on the same collection.

I'll keep the structure as it is. The same null guards stay on both the arrow and its parent, so a detached arrow is still a no-op, and the comment about that still applies. I'm only swapping the accessor and the collection, with no new bookkeeping. A test should remove an arrow, then undo and redo, and check that it leaves and returns to getParent().getBonds(). It should also check that an arrow with no parent does nothing and does not throw.